The sample data-driven test case resolves its own class and its nested SampleEmbeddedDataClass from hard-coded name strings at suite-build time, then caches them in static fields. A rename or package move compiles cleanly but fails only when the suite is built, with a NoClassDefFoundError. We want suite() to refer to these classes in a way the compiler checks, so refactoring cannot silently break the suite and the boilerplate goes away.

Today suite() looks in the static field embeddedDataClassCache and, if it is null, calls Class.forName with the binary name "com.evtetec.test.SampleEmbeddedDataDrivenTestCase$SampleEmbeddedDataClass". It wraps ClassNotFoundException in NoClassDefFoundError and stores the result. It then repeats the same steps for the test class through testClassCache. The comment even warns that renaming either class breaks the lookup. Both classes are compile-time visible here, because one is the enclosing class and the other is nested in it. So the string lookup gains nothing, and the nested-class '$' naming trap disappears once I use class literals. Class literals already cache the Class object, so the static fields become dead weight and I can drop them.

I'll pass SampleEmbeddedDataClass.class to TestDriverDefinition and SampleEmbeddedDataDrivenTestCase.class to DataDrivenTestSuite. The workbook name "sample.xls" and the suite shape stay as they are. The same pattern appears in SampleDataDrivenTestCase, AbstractEnum, EnumPersistenceDelegate, and the testInterface/dataDrivenTestCaseClass statics in DataDrivenTestSuite, so I'll convert those alongside for consistency. The fields are package-private, so I should probably check that nothing else reads embeddedDataClassCache or testClassCache. A test should confirm that suite() still builds a DataDrivenTestSuite whose data-driven methods receive SampleEmbeddedDataClass instances populated from sample.xls.